In the collected rooms screen, the two list gestures behave the wrong way round. Pulling down to refresh appends more rows, so a room can show up twice. Scrolling to the bottom to load more throws away what is shown and reloads the start. A refresh should show the first page fresh, without duplicates, and load-more should show the next page's rooms.

Right now, in the SimpleMultiListener on refreshLayout, onLoadMore clears adapter.getRooms() and then calls loadFirstPage on the presenter. onRefresh does not clear anything and calls loadNextPage. showRooms always appends through adapter.addRooms, then finishes both the load-more and refresh animations. So a pull leaves the current rows in place and adds another batch on top, and reaching the bottom starts the list over. The presenter calls are simply attached to the wrong listeners. I want onRefresh to clear the adapter and call loadFirstPage, and onLoadMore to call loadNextPage. Both calls stay behind the existing null check on presenterOf.

Should load-more still clear before it loads? That depends on what the presenter hands to showRooms. My understanding is that it passes the full list of every page loaded so far, not only the new batch. If so, keeping the clear stops the earlier pages from being appended a second time. I still need to confirm this against the presenter. Because showRooms keeps appending, I need to update its comment and the one on onLoadMore so both describe this. A test should open the collected rooms list and count the rows for a known room, such as "Bob's hall". It should then pull on collect_refresh_layout and check that the count has not changed.